Several network modules each provide an unqualified OkHttpClient, Retrofit or base-URL String, so Hilt sees duplicate bindings. The splash services also all get whatever Retrofit is injected, not the one for their own backend. Each client and service should be wired to its intended backend.

Right now `provideBootstrapOkHttpClient` and `provideBootstrapRetrofit` return a plain OkHttpClient and Retrofit, and the bootstrap Retrofit takes whatever OkHttpClient is in the graph. The socket, campaign, AWS and PoKey modules do the same with their own OkHttpClient, Retrofit, String and DynamicInterceptor bindings. As a result these types are bound more than once with no qualifier, and any consumer asking for a bare Retrofit gets no clear choice. The splash module, for example, probably expects each service to talk to its own base URL. The clean fix is to give every provider, and every parameter that consumes it, a per-backend Hilt qualifier. Here that means marking the bootstrap client and Retrofit, and having the bootstrap Retrofit ask for the bootstrap client by qualifier.

I'm leaving the rider Retrofit unqualified, since the splash comment calls it the unqualified one. That keeps existing injection sites of a plain Retrofit working. Narrowing things with component scoping or a map of Retrofits would be heavier than annotating. The qualifier annotations themselves have to exist; their definitions and where they live still need a look. A test should build the Hilt graph with no duplicate-binding errors. It should also check that the MartiBaseUrlApiService Retrofit uses the bootstrap OkHttpClient, with its placeholder base URL for absolute URLs.